The parameter names on the user business interface no longer say what callers pass. login names its second argument a password, but it takes a verification code. bindingPay names its arguments code, account, name, AutoCode and affirm, and its only doc note says the order must be matched exactly. submitTask, withDrawCach, errorLog, searchStudent, applyStudent and getAddress have the same problem. Anyone calling the interface has to read the implementation to know what goes where. The names should describe the actual values, and bindingPay should document what WeChat and Alipay each supply.

Several parameter names in this interface describe the wrong thing. The ones that mislead most are login's password, which is really a verification code, and submitTask's filePath and los, which are really a video name and path. In withDrawCach, the second argument is called couponIds but carries the type, followed by realName and resultMoney. In errorLog, accountId, unionId and info stand for a device, an app client and a message. bindingPay is the worst case. Its doc comment only warns that the order must be matched and never says what belongs in each slot. I will rename each parameter to what the implementation actually reads. I will also rewrite the bindingPay note: WeChat supplies openid, avatar and nickName, Alipay supplies aliNum and realName, and whichever half does not apply is null. Related interfaces such as TeacherBusiness and TaskBusiness are getting the same treatment.

Java binds arguments by position, so renaming does not change types, order or behaviour. That is why this is a rename and not a reorder, which would break every call site. The risk is that the new names expose callers that were already passing values in the wrong slot. I still need to check the implementation and the bindingPay and withDrawCach call sites against the new names. There is nothing behavioural to test beyond compiling. A test of bindingPay could pin down that a WeChat call with null Alipay fields, and the reverse, are both accepted.